In LadderClient the private operation-code constants carry names that don't match the methods using them. initialize sends the code named signOp, setUserInfo sends ultraSignOp, and setUserInfoEx sends userInfoOp, which is easy to confuse with plain setUserInfo. I want the names to match what each call does, so the class reads correctly and no one wires the wrong code into a method later. The codes sent to the native layer must stay exactly the same.

Today each public method passes a fixed integer to jni.SAA92271DA8EC9F0F9: initialize passes signOp (101), setUserInfo passes ultraSignOp (102), and setUserInfoEx passes userInfoOp (103). The values are right, but the names are misleading. A field called userInfoOp belongs to the "Ex" variant, and the plain user-info call uses something named like a signing operation. The fix is a pure rename. 101 becomes initOp, 102 becomes userInfoOp, and 103 becomes userInfoExOp, and each method refers to the one matching its own name. I'm keeping every numeric value, so nothing the native side receives changes. cookieOp, secInfoOp and guardOp already read sensibly, so I'm leaving them alone.

The tricky part is that userInfoOp survives the rename but moves from 103 to 102. Any other use of it in this class would quietly change meaning, so I still need to check the rest of LadderClient for references to the old names. The fields are private, so nothing outside the class can depend on them. A useful test would stub JNILadder and assert that initialize, setUserInfo and setUserInfoEx pass 101, 102 and 103 in that order. That pins the codes in place no matter what the constants are called.